Resource values are typed as star-projected `Resource<*>` across action payloads, line item content and the content lambda dispatcher. This forces callers to deal with an unknown element type. I want them typed consistently as `Resource<Any?>` so consumers can pass and read them uniformly and without awkward casts.

Right now case 12 of the `ContentLambda` dispatcher casts `captured` to `Resource<*>` before calling `UiHelpers.resourceContent`. The action data classes such as `TvSubscriptionAddedAction`, `DebtLoadedAction` and `ProductsLoadedAction` declare their task fields as `Resource<*>`. `LineItemContent` stores `resource` and `detailResource` with the same type. With a star projection the element type is unknown, so anything that wants to treat the value as `Resource<Any?>` has to cast again. The types also disagree once `resourceContent` expects `Any?`.

I'm switching everything to `Resource<Any?>` in one pass so that the declarations, constructors, fields and this cast all agree. Narrowing only some of them would leave mismatches at call sites. The cast to `Resource<Any?>` is unchecked, because generics are erased. Still, whether `Resource` is declared covariant needs a look, because the places that build these actions have to compile against `Any?` and may need adjusting. A compile of every site that constructs these actions, plus a check that the case 12 path still renders, covers it.